Screens call LoadingLayout.setStatus with bare numbers (0, 1, 2, 4), so a reader has to remember which number means success, empty, error or loading. The calls should name the state they set, so the code reads clearly and the states stay consistent across activities and fragments.

In FindPaveActivity, dogetSelecData puts mLoading into the error state with setStatus(2), in the request's error callback and in both the JSONException and IOException catch blocks. A comment beside the first one has to explain that status 2 is the error state whose reload listener retries. The same magic numbers run through the other screens: 4 for loading before a request and on reload, 1 for an empty list, 0 for rows present. LoadingLayout probably already exposes named constants for these states. I want to confirm that they map to exactly these values before relying on them.

Swapping in LoadingLayout.Error keeps the behaviour identical, and the existing null checks on mLoading stay as they are. I change every call site in the sweep, not just this file, so no numeric call is left to confuse readers. The comments that still quote the numbers are now out of step with the code and could be updated too. There is nothing new to test beyond checking that a failed request or a parse failure still shows the error view with reload, and that the other screens still show the loading, empty and success views where they did before.